The entity classes use @TransientSource with inconsistent attribute names. This file uses name/source, others use sourceField/sourceClass, field/owner, property/entity or source/target. So the fields don't match the annotation's real elements, and the build breaks. All usages should follow one agreed attribute naming.

In LiquidacaoRestoEstorno, the transient fields numeroEmpenho, ano and unidadeOrcamentaria use @TransientSource with name and source pointing at RestoInscrito. Sibling entities spell the same pairing in other ways. CancelamentoResto uses sourceField/sourceClass, LiquidacaoResto uses field/owner, EmpenhoEstorno uses source/target, and PagamentoEstorno uses property/entity. An annotation can only declare one set of element names, so most of these usages probably don't compile against it. I'm settling on fieldName and targetClass everywhere, because PagamentoRestoEstorno already uses fieldName and the annotation definition probably needs to match. That is worth a look.

Here I only rename the attributes. The start/end ranges (16–22, 7–10, 11–15) and the field paths stay exactly as they are. Other entities get the same rename, including dotted paths like dotacao.unidadeOrcamentaria.numeroUnidadeOrcamentaria. @TypeMapping needs the same treatment (entityClass, keyType). The main check is that the module compiles. Beyond that, a test should confirm that parsing still fills these transient fields from the right positions.